Several classes use placeholder local and parameter names that differ from another variable only by a trailing "1" or "2". Examples are storageItems1 sitting next to the field storageItems, config1, jsonObject1, rs and rs2. These are easy to confuse when reading or changing the code. They should be renamed to names that describe what each holds, with no change in behaviour.

In the return out-storage base activity, chooseGoodForResult and removeDuplicate both take a parameter called storageItems1, while the class also has a field named storageItems. removeDuplicate loops over the parameter and compares each code against the field. With the two names one character apart, it is very easy to misread which list gets pruned and which is the reference. The parameter holds the items the user just picked, so I'll call it chosenItems in both methods. The method names, signatures and loop logic stay the same. Because it is a parameter rename, callers are unaffected. Only the body references inside each method change, and all of them must be updated so no stale storageItems1 is left to fail compilation.

I'm applying the same idea to the related classes. In ChooseOutStorageTypeActivity, outStorageTypes1 becomes chosenTypes. In AddHcManageTransferActivity, rs and rs2 become outRepertories and inRepertories. In EncodeCustomFieldUtils, config and config1 become configJson and config, and jsonObject1 becomes firstRange. I'm not extracting helpers or reworking the duplicate check, because the goal is readability with no behavioural risk. No new tests are needed. The existing behaviour to keep is that codes already in storageItems are dropped, and that when nothing remains, no request is made. Any test for that should still pass unchanged.